The alert and input-screen classes use inconsistent, misleading parameter and field names: a message string called "title", listeners called "controller", "holder" or "iViewHost", and bare numeric command types and timeouts. They should be renamed to plain, accurate names so the UI code is easier to read and maintain, with no change in behaviour.

In ErrorAlert, both constructors give AlertBase their first argument, or its StringTable string, as the alert body text. The String one calls it title, but AlertBase always uses its own empty title, so that name is wrong. The int one calls it msgid, although it is a StringTable key. The listener is called controller, while the base class and the sibling classes are moving to "listener". I will rename them to text, stringId and listener so they match AlertBase's own constructors. Each constructor still sets AlertType.ERROR and no timeout, so behaviour stays the same.

This goes along with the same cleanup elsewhere. AlertBase's primaryCommand becomes okCommand, which means CommandScreen and any other subclass that uses it must be updated. Magic numbers become the Command and Alert constants. Parameter names in NoticeAlert, MessageAlert, AlertScreen and the text input screens change too. There is no logic to test. The test is a clean compile plus a check that an error alert still shows its text with no timeout.